The planet label code in PlanetLabels is hard to read, and one name says the wrong thing. Both update() and buildLabels() keep the boolean returned by model.computeAll() in a variable called isAmbiguous and return it. That suggests "true means something went wrong", while the value appears to report whether the computation succeeded. Anyone changing callers could easily read the flag backwards. I want these methods to read plainly: names that match the meaning of the value, and loop code without needless noise. Behaviour, return values and label draw order must stay exactly the same.

At present, update() sets isAmbiguous to true. When compute is set, it pushes time and location into the model and overwrites the flag with model.computeAll(). It then repositions every label and returns the flag. buildLabels() does the same computation up front and returns the same flag at the end, after building the textures. The value itself is fine. The name is the problem. The default of true on the path that skips computing reads like "ambiguous by default", which makes no sense. Read as "nothing failed", it does make sense. So I am fairly sure computeAll() reports success, and I will still check its body to confirm before I settle on success as the name. I will not invert the logic or change the default. Callers keep getting true in exactly the same cases as before.

The loops in buildLabels() also cast Ephemeris.Planet.X.getIndex() to int on every bound. The same method already sizes pixIndex with getIndex() + 1, and it assigns PLUTO.getIndex() - counter into an int array without a cast. That probably means getIndex() already returns int, so the casts are only noise. I will confirm the return type, then drop the casts everywhere in the sizing loop, the initial reverse-order fill and the sort.

The sort uses i1 and i2 as indices, which makes the swap body harder to scan than it needs to be. I will rename them to i and j. The algorithm stays untouched. It is a simple exchange sort that swaps whenever the body at pixIndex[i] is closer than the one at pixIndex[j], with a strict less-than. This leaves the farthest body first, so nearer planets are drawn last and appear on top, as the existing comment says. Equal distances are not swapped directly, but ties can still leave their starting reverse-index order when a farther body is swapped forward past them. I will not switch to Arrays.sort with a comparator, even though that would be tidier. A library sort on boxed Integers could order ties differently and quietly change which label draws on top. The current cost is trivial for a handful of bodies anyway.

Nothing outside this class needs to change. Both public signatures keep their boolean return, and only local names change. The Javadoc above update() talks about returning the result. I will check that it still matches once the flag is called success.

A test should pin down three things. First, update(false) returns true without touching the model. Second, update(true) and buildLabels() pass computeAll()'s result straight through, in both the true and the false case. Third, for a set of known distances, including a tie, the order that buildLabels() produces is farthest first, with ties in the order the current exchange sort leaves them. That way any later move to a different sort fails loudly.